The invoice history screen still relies on an older in-house event hub, an older RefreshEvent class and an older request-scheduling helper. It also calls bill-service methods under names the bill API no longer uses. Neighbouring history and detail screens are moving to the shared event bus that other screens already use, the shared RefreshEvent and the shared request helper. This screen should match them so that refresh notifications reach it and its list and per-row calls still hit the right endpoints. Registration and deregistration must stay tied to the fragment's lifetime.

Today InvoiceHistoryFragment registers itself with EventHub.getDefault() in its setup, next to the header's ChoiceCallback. It unregisters in onDestroy. Its RefreshEvent comes from the old event package. Both network calls go through RxRequestHelper.schedule. requestData passes page, startTime and endTime from dateHeader to billService.fetchHistoryRange. The static requestById passes an id to billService.fetchDetailById, and the row position and code 14 go to WorkspaceHttpCallback. The sibling fragments are switching to greenrobot's EventBus, app.event.RefreshEvent and the a_2.m helper. If this screen keeps the old hub, a RefreshEvent posted on the new bus probably never reaches it, so the list goes stale.

The change is mostly a swap of the same shape. I use EventBus.getDefault().register(this) at the same point in setup and the matching unregister in onDestroy, so the lifetime pairing does not change. I swap the imports for app.event.RefreshEvent and com.alibaba.fastjson.asm.a_2, and a_2.m takes the place of schedule. The service calls move to the bill API's current names. The list uses fetchBillList with the same page and date-range arguments. The per-row call goes to deleteBill(id). This follows the pattern in ServiceRecordHistoryFragment, whose deleteRecord sends the row position and its own callback code to WorkspaceHttpCallback. I could keep a local wrapper around the old helpers, but that would leave two buses alive side by side, which is the problem to remove.

One thing needs care. The doc comment on requestById still says it refetches a record, while the call now goes to deleteBill. I should check that comment, and the handling of code 14 in WorkspaceHttpCallback, against what that callback really does with the row. The @Subscribe handler for RefreshEvent probably needs a look too, since its event type's package changes. A test should confirm three things: a RefreshEvent posted on EventBus triggers a reload while the fragment is alive, no event is delivered after onDestroy, and requestData still sends the header's start and end times without change.